Two comments in the stock search code screen describe the fields wrongly. They speak of "type" where the code checks `market`, and they refer to single-letter names (b, c, d) that mean nothing. Both should name the real fields `market`, `type` and `code`, so readers are not misled about the filtering and history de-duplication rules.

The broker-specific filter, which applies when `brokerId` is 9999, 1000 or 1001, keeps a `StockInfo` only when `market` is 18 or 19 and `type` is not 3. Its Javadoc-style comment says "type 18 or 19" and "d not 3". That is wrong on the first field, and the letter d is unclear. The history comment says duplicates are matched on "code c and type b". Judging by the fixed text, the loop compares code and market. I should still read that loop to confirm which fields it really compares before I reword the comment. The letters were probably leftover shorthand for field names.

This is a comment-only fix. I'll keep the Chinese wording in the first comment and swap in the right terms, 市场 for market and 类型 for type. In the second comment I'll say code and market in plain words. The rest of that comment, about putting a new item at the front, not moving or saving an existing one again, and having no size cap, stays as it is. Behaviour doesn't change, so no test needs updating.